The fields in BidEvaluator's BidState have names that contradict what they hold. One called a count actually holds a card bitmask of each player's played cards. One called points holds a minimum number of non-trump aces inferred from bids. One called a bonus holds a minimum count of nine and jack per player and suit. Readers have to rely on comments to undo the misleading names, which makes the consistency check in isConsistent hard to follow and easy to break. The fields and the local ace variable should be named for what they mean, with no change in behaviour.

BidState is built from a Game and records three things per player. The first is the bitmask of cards the player has already played, taken from game.allPlayed, and it is stored in playedCounts. The second is a per-player maximum over suits of an ace requirement worked out from the player's raise and the partner's raise, stored in maxPoints. The third is a per-player, per-suit minimum number of nine and jack, stored in suitBonus. That minimum is 1 for an opening raise of 10 and 2 for a larger opening raise. It is also 1 when the player is not first in the suit and the partner raised 10. Later, isConsistent ORs the player's mask with playedCounts, checks that the result has exactly 8 bits, and counts inconsistencies by comparing countNonTrumpAces against maxPoints and countNineJack against suitBonus.

The trouble is only the naming. None of these names says what the value is. The existing comments already admit this, for example "playedCounts is used as a card bitmask … not as a count". The local aceBonus is really a number of aces, decreased by one for non-trump suits. Each of these is a lower bound on what the hand must contain, so names starting with "min" fit best. I'll use playedCards for the bitmask, minAces for the ace requirement, and minNineJacks for the nine-and-jack requirement. I'll also rename the local variable to aces.

I considered keeping the names and adding more comments, which is the route the code has taken so far. That approach is what produced the current confusion, so I won't repeat it. I'll also leave the logic alone: the arithmetic, the Math.max, the throw when the count is not 8, and the early stop after the first player with a violation all stay as they are. The comments that existed only to explain the wrong names can be trimmed. The ones that describe semantics stay, with the new names in them.

The renames have to cover every use: the declarations, the allocations in the constructor, the assignments inside the suit and player loops, and the reads in isConsistent. The fields are package-private final, so other classes in the same package could reference them. I still need to search the project for any use of playedCounts, maxPoints or suitBonus through a BidState instance, and for tests that touch them directly. Reflection or serialization that depends on field names seems unlikely, but a quick search is cheap.

Since behaviour should not change, the test to rely on is that isConsistent gives the same inconsistency count as before for the same games. That includes a game where a non-opening raise demands aces the hand lacks, and a game where an opening raise of 10 or more demands nine or jack cards that are missing. It should still throw IllegalStateException when mask plus played cards does not make 8 cards. If existing tests cover these paths, the code compiling and those tests passing is enough.